Removing a pending logout can lose updates when it runs at the same time as other changes to the pending-logout list. Each removal reads the stored list, filters it and writes it back. Two overlapping calls can each write a list based on a stale read. As a result, an entry that was just removed can come back, or an entry added meanwhile can vanish. Server logouts would then be retried needlessly or never sent. Concurrent callers should always end with a list that reflects every addition and removal. Single-call behaviour must not change.

Today `removePendingLogout` runs with no coordination. It calls `loadPendingLogouts()`, keeps every entry whose base URL and refresh token do not both match the argument, and builds a new encrypted JSON payload under "encrypted_pending_logouts". If nothing remains, it drops that key instead. Finally it calls `editor.commit()` and throws an `IllegalStateException` if the commit fails. The whole sequence is a read-modify-write on one preferences key. Two threads can interleave between the load and the commit, and the later commit then overwrites the earlier one with a list that never saw its change.

The fix is to run the entire sequence, from load to commit, while holding the object's `lock` monitor. Synchronizing only the write would not help, because the stale read is the cause. The guard must cover the load, the filter, the serialization and the commit together. I use the shared `lock` rather than marking the method `synchronized`. This only works if every other path that writes this key holds the same monitor. The add path in particular still needs a look to confirm it takes `lock`; otherwise the race remains between add and remove. Switching to `apply()` would make things worse here, since the caller relies on a failed commit raising an exception. Some compare-and-retry scheme would be more machinery than a single monitor needs.

I place the synchronized block inside the existing try, so the catch still routes crypto and JSON exceptions through `sneakyThrow` unchanged. If `commit()` returns false, the `IllegalStateException` is thrown from inside the block. The monitor is released as the exception leaves, so a failed write cannot leave the lock held. The early `return` on success likewise leaves the block normally.

Everything else inside keeps its current behaviour. Matching still uses `lu0.d` on the base URL and `equals` on the refresh token, and every duplicate of the pair is removed. An empty result still removes the key, so the next load takes the empty-list path. Each write still encrypts again with a new IV. The exception message stays the same. Because the encryption and the commit now run under the lock, other writers wait slightly longer. That is acceptable for a small list written rarely.

A test should start several threads that each remove a different entry from a list seeded with all of them. It should then assert that the stored list ends up empty and the key is gone. A second case should run an add and a remove concurrently and assert that the added entry survives while the removed one does not. That case also confirms the add path shares the lock. Existing single-threaded cases still need to pass unchanged: removing the last entry clears the key, and removing a duplicated pair clears all copies.